Across the upgrade scripts, several local variables and parameters have names that do not say what they hold, or are assigned only to be returned on the next line. Here, the helper that turns guids into strings calls its parameter "employees" even though it is given role ids. The code should read clearly and honestly, with no change in behaviour.

In IncentiveProgramUpgrade, the method that builds the incentive program record puts a new EntityRecord into a final local and returns it on the next line. The local does nothing, so returning the constructed record directly reads better. The private helper toStringList takes a Collection<Guid> called employees, but at the call site it receives the roles collection, and its output becomes the selectedRoles values. Because the name suggests employees, a reader could easily misread what is being mapped.

I am renaming the parameter to the neutral ids, not to roles, because the helper only maps a Guid to its string and might be reused for other id lists. The lambda and the Collections2.transform call stay the same, so the result is unchanged. The other scripts get the same kind of tidy-up. No test is needed beyond the existing upgrade tests still passing.